The connection manager's state, parameters and locals have names that hide what they hold. The counter that picks which already-connected device to try is just called "num". The stored callback has a plural name but holds one callback. The connect parameter named for a bind name actually carries the BLE secret. The engine-read callback calls its value a time. The signal-setting code calls half its payload a "flag". Please rename these so the code says what it means, with no change in behaviour and no break to any public method callers use today.

Today `connect` saves the caller's callback in a static field called `connectCallbacks`, resets a static `num` to 0, and copies its third parameter, `bindName`, into `bleSecret`. `againConnect` adds one to `num` and calls `connectBle` again with the saved callback. Inside `connectBle`, `num` is an index into the list from `ConnectionStatusUtils.getConnectedDevicesV2`. While `num` is within that list's bounds, the device at that index is mirrored and connected, and it is also remembered in `bluetoothDeviceAgain`. Once `num` passes the end, the code falls through to scanning or to the remembered device. So `num` is really a cursor over already-connected devices, and that is the name I want it to have: `connectedDeviceIndex`.

The other names mislead in the same way. `connectCallbacks` holds a single `IConnectCallback`, the one from the last `connect` call, so `lastConnectCallback` fits better. The `bindName` parameter is only ever written into `bleSecret`, which `connectBle` passes to `setBleSecret`, so I'll call it `secret`. In the engine read, the anonymous `IGetEngineCallback.onSuccess` names its int `time` and forwards it to `onGetEngine`. Since it is the engine value, `engine` reads correctly. In the signal-setting path, `flag` is the "6302" prefix plus the close signal as two hex digits, so `closeContent` matches the `finalContent` it is built into. The sibling command classes are getting the same treatment. `getLock`'s boolean becomes `unlock`, and the `startUp` and `signal` arguments get real names. This keeps the vocabulary consistent across the SDK.

I considered also renaming the public `setNum` method, since its name now clashes with the field it sets. I'm leaving the method name as it is. It is public, so code outside this class may call it, and renaming it would break those callers for a cosmetic gain. I'll only rename its parameter, which callers never see. Renaming a Java parameter, private static field or local is invisible to callers, so `connect(boolean, String, String, IConnectCallback)` keeps the same signature.

The care needed is in not changing behaviour while touching many lines. Every read and write of `num` has to move together: the reset in `connect`, the increment in `againConnect`, the bounds check `connectedDeviceIndex <= connectedDevices.size() - 1`, and both `connectedDevices.get(...)` calls. If I miss one, the code either won't compile or will silently read the wrong field. I'll keep the `<=` comparison against `size() - 1` exactly as written. The comments that explain the index walk also need their wording updated, so they don't keep talking about `num` after it is gone.

Beyond this file, I should search for any reflective or external references to these field names, though being private statics they probably have none. I'll also confirm that `setNum` callers still compile with the unchanged method name.

Since nothing should behave differently, a test should pin down the existing behaviour. After `connect`, the index is 0. Each `againConnect` moves it forward by one. With two already-connected devices, indices 0 and 1 pick those devices, and index 2 falls through to the next path. For the signal payload, close 15 and open 10 must still produce "63020F0A", and open 25 with close 30 must still give "63021E19". A pair that is too close, such as open 10 and close 14, must still be rejected. The engine value passed to `onGetEngine` should equal the value the read reports.